When two installation records are merged, the app version is chosen by plain case-insensitive string order. That picks the wrong version once a part reaches two digits: "9.5" is kept over "10.0", and "1.9" wins over "1.10". The merged record should keep the genuinely newer version, comparing numeric parts by value, so reports do not show outdated app versions.

Right now the merge in Installation fills an empty appVersion from the other record. When both are set, it takes the other's version only if other.appVersion.compareToIgnoreCase(this.appVersion) is positive. Comparing the whole string character by character means "9" beats "1" in "10", so a newer double-digit release loses. I want to split both versions on dots and compare part by part. When both parts are digit-only, I compare them as numbers. Otherwise I fall back to case-insensitive text, so suffixes like "beta" or mixed parts still give a stable order. If every shared part is equal, the version with more parts is greater, so "1.0.1" beats "1.0".

I cap numeric parts at 1–18 digits before Long.parseLong so a very long digit run cannot overflow. Such runs drop to text order instead. I keep this in a small private static helper, not a general version library, because only this merge needs it. The surrounding empty-string checks stay as they are. Tests should cover "10.0" beating "9.5", "1.10" beating "1.9", "1.0.1" beating "1.0", equal versions leaving the value unchanged, non-numeric parts compared ignoring case, and a 19+ digit part not throwing. The comment above the merge also needs updating to describe the new rule.